Several onNext callbacks in DeviceManageActivity cast the incoming object into a local variable that is used once, on the next line, and never again. This is noise. Inline these single-use locals so the callbacks read more directly, with no change in behaviour.

In DeviceManageActivity, four subscriber callbacks do the same thing in onNext. Each casts the Object to CommonResultsBean, DeviceTotalCount or CommonBean, keeps it in a local, and hands that local straight to handleResult or handleTotal. The local does no other work, so I can pass the cast expression directly. The same pattern shows up across the codebase: a one-use temporary is returned, assigned or passed as an argument soon after. I'm cleaning the other occurrences in the same sweep so the style stays consistent.

Behaviour stays identical. The cast still happens before the call, so a wrong type still throws ClassCastException at the same point. Overload resolution on handleResult still sees the same static type, CommonResultsBean or CommonBean, so the same overload is picked. I'm not going further and changing the Subscriber generics to drop the casts, because that would touch signatures beyond this cleanup. No new test is needed. Existing behaviour around these callbacks should just keep passing.